The charge history row holder and the payment history state holder point at their layouts through an unclear `R$layout` class in `cab.snapp.fintech`, not through the fintech module's own resource class. This class probably does not resolve. The holders should reach their row layouts through the module's real resources so the module builds and the history lists inflate.

Today `SimChargePaymentHistoryViewHolder.LAYOUT` is taken from `R$layout.fintech_row_charge_history_item`, imported from `cab.snapp.fintech`. The form of that name is unclear. The fintech module's generated resource class is probably `R` in the `cab.tallano.fintech` package, so the reference needs to go through `R.layout` from there. The other imports stay as they are: `ChargeHistoryInfo`, `ViewExtensionsKt` and, in `NetworkStateViewHolder`, `NetworkState` keep their `cab.snapp` packages. Only the resource reference moves. I'm not renaming any packages.

`NetworkStateViewHolder` has the same pattern for `fintech_item_payment_history_state` and gets the same fix. Other holders and adapters in the module probably use the same `R$layout` form too, and I should search for them. A check should confirm that the module compiles. It should also confirm that each holder's `LAYOUT` constant equals the matching `R.layout` id, so that inflating a row through `from()` yields the expected view.